In the notice detail screen, the parsed notice list sits in a variable named `retrofitDataString`. The name suggests a string, not a list of notices, and misleads anyone reading the response handling. The variable should be renamed to describe what it holds, with behavior left as it is.

In `NoticeInfoACT`, when the response code is 200, the `data` field is parsed with Gson and a `TypeToken` into a `List<NoticeModel>`. The result is stored in `retrofitDataString`. If the list is non-null and non-empty, and its first element has a non-null `NOTI_ID`, that element becomes `data` and is bound to `actNoticeInfoBinding.noticeInfo`. The logic is fine. The name is the problem: it describes the raw Retrofit payload, not the parsed list. I'm renaming it to `noticeList`, which is the name I'm also giving the equivalent variable in `NoticeFRG` (currently `list3`), so the two notice screens read the same way.

This is a pure local rename, so the null and empty checks, the `NOTI_ID` guard and the binding stay exactly as they are. I am not taking the chance to switch `get(0)` to `first()` or to restructure the checks. That keeps the change free of any behavior change. In `LiscenseAdapter` I am renaming its `noticeList` field to `licenseList`, because that field holds `LiscenseModel` items and the notice name would now be confusing there. No new test is needed beyond checking that the project compiles and that the detail screen still binds the first notice.